In MenuItemAction, the public field that holds the owning MenuPresenter is called `outer`. The name looks like a leftover inner-class reference and says nothing about its role. It should be renamed `presenter`, with behavior unchanged, so the class reads clearly to anyone using or maintaining it.

MenuItemAction extends TouchForwarder and keeps two public final fields. One is the OverflowPopup item. The other is the MenuPresenter handed to the constructor, which is stored as `outer`. show() reads `outer.popup`: it calls isShowing() on it, calls show() if the popup is not already showing, and always returns true. The name `outer` reads like a reference to an enclosing instance, yet the constructor parameter is already called `presenter`. The mismatch makes the code harder to follow. The fix is to rename the field to `presenter` and update the constructor assignment and both uses in show(). I'm renaming rather than adding an accessor because the field is already public and final, so a getter would only add noise.

The field is public, so other code may read `outer` directly. I still need to check the project for such references and update them. No logic changes: show() keeps its check-then-show behavior and still returns true. A test could confirm that show() opens a popup that is not showing, does not call show() again when it is already showing, and returns true in both cases.